Calling enableLongPressRecord or setLongPressRecord in CommandProvider builds the same empty command whatever boolean is passed, so the device cannot be told to turn long-press recording on or off. The command bytes should reflect the caller's choice so the toggle actually works.

Today both enableLongPressRecord and setLongPressRecord take an enable flag but never read it. Each one passes an empty byte array to command along with its opcode (ENABLE_LONG_PRESS_RECORD.value or SET_LONG_PRESS_RECORD.value). Because of that, the device gets an identical frame for true and false and cannot tell the two apart. The fix is to send a two-byte payload. The first byte is 0x01. The second is 0x01 when enable is true and 0x02 when it is false. That follows the on/off style where 2 means off rather than 0, which I believe the device protocol expects. I still need to check this against the other toggle commands in this object.

I leave the function signatures and opcodes as they are, so callers do not need to change. A test should check that the body bytes produced by command differ between true and false for each function, and that they are exactly 0x01,0x01 and 0x01,0x02 in that order. The test should also confirm the correct opcode is still used.